The legacy state manager resolves state names through the general state list. This list is not meant for legacy states. Legacy states should come from the list kept for them, so that a legacy state name resolves to the class registered for legacy handling.

Right now getCurrentState in LegacyStateManager looks up the state name in ApplicationInfo.stateList. It loads that class with Class.forName and creates it with newInstance. Then it casts the result to IAFState. The legacy manager should only see states registered for legacy handling, so reading the shared stateList is the wrong source. I am switching the lookup to ApplicationInfo.legacyStateList. I do not want to add a filter on top of stateList, because a separate map keeps the two registries independent.

Everything after the lookup stays the same. The catch path handles a missing name, a class that fails to load, and one that is not an IAFState. A null class name from a missing entry lands there as well. I will update the comments to name the legacy list. I still need to check that legacyStateList is declared and filled wherever states are registered, since otherwise every lookup falls through to the catch. A test should show that a name registered only in legacyStateList resolves to its class, and that a name found only in stateList does not.